In the lord dialog's wild-land tab, the view goes stale when the player has no wild land. A running digging countdown keeps ticking, and the "no wild" alert may stay hidden. Also, a slot back in the idle state can show a dig button that cannot be pressed. The tab should show the right state each time it refreshes.

When the wild list refreshes and there is wild land, the code sets up noWildInfo and hides it in some branch. When there is none, the else branch only sets the alert_no_wild text. If noWildInfo was hidden on an earlier refresh, it stays hidden, so the message never appears. mDiggingTimer also survives. It was probably started for a slot that is being dug, and it keeps firing against a list that is now hidden. In that branch I cancel mDiggingTimer after a null check, because it may never have been created. Then I make noWildInfo visible before setting its text.

The second problem is in the per-item status switch. Case 0 shows dig_op_btn and labels it map_dig_label, but it never re-enables it. The other states probably disable the button, and when the view is reused or the status goes back to 0 the button stays disabled. Setting enabled to true in case 0 fixes that. A test should cover two things: going from having wild land, with a dig running, to having none shows the alert and stops the timer; and a slot returning to status 0 gives a clickable dig button.